The dependency-injection provider classes are hard to read and maintain. They import device types from a package named p5, null-check through qe.b_2.c, and implement ze.a_2, all with unclear meaning. I want them to use the real devices package and Dagger's standard provider null check, without changing what each provider returns.

Each provider class exposes a single static method. Today that method calls the module, either DevicesModule.INSTANCE, a Companion, or a passed module instance, and returns the result through b_2.c. The doc comment even says the result "passes through b_2.c", which tells a reader nothing. I read b_2.c as the non-null guard on a provided value, so I replace it with Preconditions.checkNotNullFromProvides, which makes the intent explicit. Before relying on that, I still need to confirm that b_2.c has no other behavior. The classes also implement a_2. With only a static method visible, I drop that interface, but I need to check that nothing refers to these factories through a_2.

The device types are imported from p5. I point every import at the devices package, so DeviceCalculator, DeviceCalculatorFactory, DeviceLogger, DeviceManager and DeviceManagerFactory must actually live there. I apply the same edit to every sibling factory: the devices, Firebase, log reporter, metrics, repository and session ones. A test should check that a non-null module result comes back as the same instance, and that a null result throws instead of reaching consumers.